In the points table, a team whose flag address is empty can show another team's flag. When a recycled row is rebound, its flag image keeps whatever the previous team showed. A row with no usable flag should show no flag, not a wrong one.

Right now `onBindViewHolder` fills in the text fields and then asks Picasso to load `getTeam_flag()` into `holder.team_flag` inside a try with an empty catch. An empty flag address makes the load call throw before any request starts. The catch swallows the exception and leaves the `ImageView` untouched. Because the holder is recycled, the previous team's flag stays visible next to this team's row. The existing comment even says the image view keeps what a recycled row showed before.

The fix is to clear `holder.team_flag` in the catch. An `error()` drawable would not help, because Picasso applies it only to a request that ran and failed, and this request never starts. A null address probably takes a different path inside Picasso, so I will not rely on the catch for that case. I will update the comment to describe the new behaviour. The schedule, matches and player adapters swallow the same exception, so they need the same treatment. A test should bind a row with a valid flag, then rebind the same holder with an empty flag, and check that the image drawable is null.